Several test classes need the same setup data: an account made through the API, a site of an account made on the site page, and a requester with a login name made on the requester form. Today the helpers that make these live as static methods inside UserAdminTest. ModuleHooksTest and HeaderMailTest reach into that unrelated test class to borrow them. That ties every suite to one test's internals, and it makes the helpers hard to find and easy to break. The wanted outcome is that these fixtures sit in one shared place that every test uses alike. Each test must behave exactly as it does now.

ModuleHooksTest builds its fixtures by calling UserAdminTest.newAccount, UserAdminTest.newSite and UserAdminTest.newRequester. The change-visibility, purchase-order approval, archiving and knowledge-base tests all do this. Those helpers are package-private statics on UserAdminTest. newAccount posts to /api/v3/accounts and reads the id back from the JSON. newSite posts to MSPSiteDef.do, asserts "The site has been added." and looks up ORG_ID in SDOrganization by name. newRequester builds a form with userName, a loginName derived from the name, siteID and addButton. It appends any extra pairs, asserts "The requester has been added." and reads USER_ID from AaaUser by FIRST_NAME.

The need is structural, not a bug. UserAdminTest is one test class with its own LDAP directory and its own @BeforeAll state. Other suites use it as a library of fixtures. That coupling is misleading and fragile. Someone tidying UserAdminTest could rename or remove the helpers without realising that ModuleHooksTest and HeaderMailTest depend on them. The fix I want is to move the three helpers unchanged into a dedicated shared holder, TestData. I am naming the methods account, site and requester, because the class name already says "test data". Every caller then goes through TestData, UserAdminTest included.

The code offers another route: leave the helpers where they are and keep calling UserAdminTest from everywhere. That keeps the coupling I'm trying to remove. A base class that the test classes extend would also work. But these classes already have distinct lifecycles, and ModuleHooksTest has its own local helpers such as add and technician. Plain static methods on a separate class are simpler and need no inheritance. The behaviour of each helper must stay identical, assertions included. The requester varargs also have to keep working: callers pass pairs like "isAccountManager", "true" or "emailList", an address.

Edge cases are few but real. newSite and newRequester look rows up by name. The names therefore must stay unique across the whole run, and that is why every call site keeps its prefix, such as I15 or I12. I won't rename any fixture strings. Nesting must also still work: TestData.requester(beta, TestData.site(beta, ...), ...) evaluates the site before the requester, exactly as it does today. The helpers depend on WebAppHarness having started. Every caller starts it in its own setup, so moving the helpers changes nothing there.

Beyond ModuleHooksTest, HeaderMailTest calls newAccount, newSite and newRequester and must switch over. UserAdminTest's @BeforeAll and its own tests must call TestData too, and the old bodies have to be deleted there so no duplicate copy lingers. After the move, UserAdminTest's imports of JSONObject and the assertion methods need a check. Its remaining tests probably still use the assertions, but any import used only by the helpers should go. TestData needs the JSONObject import and the assertion imports itself. Then I'll search the test tree for any other caller of UserAdminTest.new to make sure none is left.

No new test is needed, because this is a pure relocation. The existing suites are the check. ModuleHooksTest's site-scoped technician, PO approver, archive visibility and topic scoping tests must still pass. So must the HeaderMailTest mail tests and UserAdminTest's requester-role and technician-scoping tests. The helpers' own assertions on the "added" messages, and on a 200 status for the account call, still catch a failed fixture early. A compile that shows no remaining reference to the old names confirms the coupling is gone.